The map search pill, its "Search" label, and several related buttons and detail screens read theme colours and text styles through single-letter members such as colorScheme.h and typography.k. Nobody can tell which Material role these mean. The pill also relies on R without importing it. These files should use the named Material 3 colour and typography roles and import the app's R, so they are readable and build cleanly.

Today the search button in MapSearchContent is a Row. It is padded, filled with MaterialTheme.colorScheme.h in a 64dp-rounded shape, made clickable with an ApplySearchAction, and holds an icon and a Text styled with MaterialTheme.typography.k. Those names say nothing about the role they stand for. The file also uses R.drawable and R.string with no import of com.jalrilia.R. I'll map them to the real Material 3 members: the pill fill becomes colorScheme.secondaryContainer and the label becomes typography.bodyMedium. The same single-letter names appear in other files, so the mapping has to match everywhere. There, h goes to secondaryContainer, i to onSecondaryContainer, f to secondary, d to onPrimaryContainer and n to background. For typography, k goes to bodyMedium, l to bodySmall and h to titleMedium. One catch is that h means something different on the colour scheme than on typography, so I must read which object each one is on.

Alignment.n and Alignment.k in this Row are also unclear names. I'm leaving them for now and they still need a look. The modifier order and the click behaviour stay the same. The only changes are which theme members are read, plus the added import. A screenshot or UI test should confirm that the pill shows the secondaryContainer fill and bodyMedium text. It should also confirm that clicking the pill still triggers the search.